The small listener and callback classes in the resource frame package use parameter names like paramFragment, paramAnimation, paramView and paramString, plus locals like localIntent2. These names say nothing about the values they hold and make the code harder to read. Rename them to descriptive ones without changing behaviour.

TipHideAnimationListener stores a ResourceDynListFragment passed as paramFragment. Its onAnimationEnd hides fragment.tipLayout by setting it to View.INVISIBLE and clears tipShown. The other two animation callbacks are empty. Nothing is broken here. The param-prefixed names are just noise, and I want this class to read like its siblings, GroupTabClickListener, TabSelectCallback and ResourceFragmentClickListener, which get the same cleanup.

I'll rename the constructor argument to fragment and assign it through this.fragment, because the parameter now shadows the field. The callback arguments become animation. These are parameter renames only, and Java doesn't bind overrides by parameter name, so the @Override methods still match Animation.AnimationListener. The change is mainly tidy-up, and nothing new needs a test. What the existing behaviour should still show is that when the hide animation ends, tipLayout is INVISIBLE and tipShown is false.